The rounded-corners transform still depends on our in-house hashing, bitmap-pool, scaling and base-transformation classes, while the rest of the image pipeline is moving onto Glide. Because of this it cannot be handed to Glide as a transformation, and it keeps the old helper packages alive. The transform should plug straight into Glide, reusing Glide's bitmap pool. It should still scale to the requested output size before rounding, so the radius is measured in output pixels. Its hash code should still be derived from the radius so cache keys stay distinct per radius.

Today `RoundedCornersTransform` extends our own `bitmap.BitmapTransformation`. Its `transform` takes a `pool.RecycledBitmaps`, scales the source with `BitmapScaler.scale`, then calls `roundBitmap`. That method returns null for a null source and asks the pool for an ARGB_8888 bitmap of the source size through `obtain`. If the pool has none, it creates a new one, and ARGB_8888 keeps the area outside the corners transparent. `hashCode` mixes a fixed seed with the radius through `HashUtil`. None of these types is something Glide accepts, so the class has to be moved onto Glide's equivalents. `RotateTransformation` is being moved the same way.

I'll extend Glide's `BitmapTransformation` and take Glide's `BitmapPool` in both `transform` and `roundBitmap`, switching `obtain` to `pool.get`. I'll keep the null fallback to `Bitmap.createBitmap`. It costs nothing and guards against a pool that hands back nothing. For the scaling step I'll use `TransformationUtils.centerCrop`. It fills the requested width and height and crops any overflow, which is the shape a rounded thumbnail normally wants. I still need to check whether `BitmapScaler.scale` did a center-crop or a fit. If it did a fit, call sites may see a visible change in framing. For hashing, `Util.hashCode(356303905, Util.hashCode(radius))` keeps the same seed and still depends only on the radius, though the resulting values will probably differ from what `HashUtil` produced.

After this, the old helper packages may have no users left, and that needs a look before anything is deleted. `equals` and the disk-cache key logic should be checked so they stay consistent with the new `hashCode`. Tests should confirm a few things: output has the requested dimensions with transparent corners, a null source still yields null, and two instances with equal radius have equal hash codes while different radii differ.